The view binding classes and adapters look up view ids through R.ViewIds, but Android exposes generated view ids as R.id. The carousel combination binding and the related bindings and adapters should resolve the same ids through the standard R.id class, so the project builds and each binding finds its children again.

Right now bind() in LayoutCarouselCombination43Binding sets id from R.ViewIds.carousel, R.ViewIds.guideline, R.ViewIds.iv_right_bottom and R.ViewIds.iv_right_top. The resource ids for views live under R.id, so R.ViewIds is probably not a class the build generates. These references need to point at R.id. The missingId block depends on id holding the last id looked up. Only the source of each id changes, so the lookup order stays the same: carousel, then guideline, then the two image views. The cast of rootView to ConstraintLayout also stays the same, and so does the id reported on the first miss.

A shim class named ViewIds would avoid touching the call sites, but it would add a second name for ids the toolchain already provides. The same rename has to go through every binding and adapter that uses R.ViewIds, such as FlashPicNewsAdapter, and I still need to search the rest of the project for other references. A test should inflate the layout and check that bind() returns views with the expected ids. It should also check that when a child is missing, the error message names the first missing id.